Log messages coming from the native engine are currently thrown away on Android: the logging entry points do nothing, so warnings and errors never reach logcat. They should appear in the Android log at the matching priority, tagged by the reporting manager, so engine problems can be seen and filtered while debugging.

Both AbstractAndroidContext.logMessage overloads have empty bodies, so whatever level, manager and message the engine passes in is silently dropped. I plan to build a tag from TAG plus "::" and the manager name, and fall back to the bare TAG when the manager is null or empty; TextUtils.isEmpty covers both cases. Then I map "ERROR", "WARN" and "INFO" to Log.e, Log.w and Log.i. Anything else, including "DEBUG" or an unexpected string, goes to Log.d so that no message is lost. The Context overload simply delegates, because a context is not needed to write to logcat.

For the test in StorageTest I call NativeApp.logMessage with WARN/Net/slow and ERROR/Sound/lost and compare ShadowLog.getLogsForTag against exact LogItems: priority, tag, message and a null throwable. This pins down the level mapping and the per-manager tag. The expected tag there is "ellelin::" plus NativeApp.libraryAbi() plus "::" and the manager. That means the ABI segment must come from the NativeApp path or from TAG itself, and I still need to check how NativeApp forwards to this method so the expectation matches.